The SignedData.certificates check expects version 1 or 3 only. It reports a false mismatch when the SignedData carries version 2 attribute certificates or an OCSP response as other revocation info, where CMS requires a higher version. Such validly versioned signatures should pass as VALID.

Right now the expected SignedData version comes only from requiresVersion3(): 3 if that holds, otherwise 1. That value is then compared with signedData.getVersion(). CMS also requires version 4 when there is a version 2 attribute certificate, and version 5 when an "other" revocation info format such as an OCSP response is present. A signature built correctly with an OCSP response in its revocation data is therefore flagged as the wrong version. I'll keep the same base computation and raise the expected value as needed. I'll loop over getAttributeCertificates() and set it to 4 for any version 2 certificate. Then, if getRevocationInfoChoices().getOCSPRevocationInfos() is non-empty, I'll set it to 5. The OCSP check runs last, so 5 wins over 4, which matches the precedence order in CMS.

Fetching the OCSP infos can throw CMSParsingException. The revocation data is probably not this property's concern, so I'll swallow the exception and keep the expected version as it stands rather than fail the certificates check. The test should sign with an OCSP response added through addOtherRevocationInfo. It should assert that SignedData.certificates is VALID and that the form stays B. That needs a sign overload that takes the OCSP bytes.